Search result highlighting can only color a single keyword. When a search term becomes several keywords, only one of them is colored in the result titles and text. Every keyword should be highlighted wherever it appears, ignoring case, so users can see why each result matched.

StringUtil already has a getHighlightTxt that takes one key and a color resource. Callers with several terms would have to pick one, or chain the calls, and each call builds a new SpannableString. I mean to add an overload that takes a list of keys. It resolves the color once through Global.getApplication(), lowercases the content once, and, for each non-empty key, marks every match with a ForegroundColorSpan. Wrapping the key in Pattern.quote means characters like "+" or "(" in user input are matched literally and cannot break the regex. A null list returns the plain spannable. Overlapping keys just stack spans, which is harmless.

One caveat is that the spans use indices into the lowercased copy. This is fine as long as lowercasing does not change the string's length, but it can with some locale-specific characters, and the one-key version probably needs the same look. A test should cover several keys, mixed case, repeated matches, regex metacharacters in a key, empty keys and a null list. It should check the span ranges that result.